The comments in the generated data-binding classes use placeholder letters (X, Z, r, x0, i0) in place of the real method names. A reader has to guess which method each letter means. The comments should name the methods directly, so the notes on locking and dirty flags can be read without decoding.

In this binding class, invalidateAll sets dirtyFlags to 0x2 under the instance lock and then calls requestRebind. executeBindings clears dirtyFlags to 0x0 under the same lock. The comments describe this behaviour correctly, but they call the methods X, Z and r. In the other binding classes the letters map the same way. X is hasPendingBindings, which only tests dirtyFlags != 0. Z is invalidateAll, r is executeBindings, x0 is requestRebind and i0 is onFieldChange. I will replace each letter with the method it stands for rather than add a glossary, because a glossary would still make readers look things up.

Only the comment text changes. The flag values, the synchronized blocks and the order of calls stay the same. A longer name can push a line past the comment width, so I will rewrap those comments onto a second line. The other binding implementations use the same letters, so I will make the same substitution there. No test is needed because behaviour does not change. A build that still compiles is enough.